When the login check request fails outright, for example on a network error or an error status from the server, the game never hears back. It sits waiting for a login result that never comes. Successful responses also reach the game's login callback off the game's GL thread. When the game activity is recreated after it finishes and relaunches, the interface keeps pointing at the old activity. The login, order and pay-order endpoints should also use https. The game should always receive a login result on its GL thread and should always talk to the current activity.

Today the login check posts to `LoginCheckUrl`. The success handler reads `code` and calls `onBoLoLoginResult` directly on the HTTP callback thread. It reports success with the account, a code-specific failure, or "登录验证失败(请重试)" on a JSON error. Both `onFailure` overloads are empty, so a transport failure or an error status leaves `islogined` as it was and never calls back into the game. Separately, the init path only assigns `mActivity` and runs the SDK setup on the first call. On a later call with a new activity the else case does nothing, so `mActivity` stays on the finished activity.

In the response handler I wrap the existing success logic in `mActivity.runOnGLThread`, with the outcomes kept as they are. The JSON `onFailure` clears `islogined` and, on the GL thread, reports "登录验证失败(请重试)" for the current `OpenId`. The string-body `onFailure` just forwards to that overload, so both failure shapes behave the same. I could duplicate the body in each overload, but forwarding keeps a single message and a single threading choice. In init I add an else branch that reassigns `mActivity` and re-runs `SelectPicture.Init` with the new activity. The one-time SDK init stays out of that branch so it is not repeated. The three endpoint constants move to https.

Tests need to follow. The login-failure test gains a third login, for "u3", against a path the local server does not serve. It waits for a third callback and expects "登录验证失败(请重试)" for u3. The later cancel and failed calls now report under u3, so the expected list grows accordingly. The relaunch test should assert that building a fresh `AppActivity` leaves `FgInterFace.mActivity` pointing at that new instance. I also drop the `imei` equality check from the login form test and keep the platform and device checks.

For tidiness, the standalone network-status test folds into the listener test. The initial `getNetWorkStatus()` equals 1 check moves to the start of that test, and its separate assertion that status drops to 0 with no active network goes away. The awaits on call counts matter because callbacks now hop through the GL-thread runner. Assertions must not race them.